Request parameters are passed to `RequestBuilder.addParams` only after casting them to `LinkedHashMap` at every call site. The casts are noisy and unchecked, and they would throw at runtime if a params map were ever another `Map` type. Call sites should pass their params map straight through, without casts.

Right now each presenter, dialog and helper builds its params through `ParamsBuilder`, often holds them as a `Map<String, Object>` (such as `homeParams` in `AppGroupPresenter`), and then casts to `LinkedHashMap` just to satisfy `addParams`. Some sites even cast the raw result of `build()`. The cast only works because the builder probably creates a `LinkedHashMap` underneath, and nothing in the types promises that.

I'd rather fix the signatures once than keep patching call sites. `addParams` should accept a `Map`, and `ParamsBuilder.build()` should declare its real return type so that spots like `CommentAdapter` and `UpdateHelper` can assign it to a `LinkedHashMap` local without a cast. Insertion order probably matters for how parameters are sent. So the builder should keep producing an ordered map, and `addParams` should keep the caller's order rather than copying into an unordered map. That needs a look inside `RequestBuilder`. With the casts gone, the `LinkedHashMap` imports become unused except where a `LinkedHashMap` local remains, as in `CommentAdapter` and `UpdateHelper`, and the unused ones should be dropped. A test should pass a plain `Map` to `addParams` and check that the parameters arrive in the same order.